The materials screen in this fragment (category 111) still sends its requests over plain HTTP: loading the list, clearing all entries, deleting selected entries, and reloading the list after a delete. These requests carry the user's id and rcode in the query string. We want every one of these calls to use HTTPS, with the same paths and parameters, so that user data is not sent in cleartext. Newer Android versions probably refuse cleartext traffic by default. The other material fragments that call the same endpoints should move to HTTPS at the same time.

Today this fragment builds four request URLs by string concatenation, and all of them use the http scheme. In onResume it calls MaterialList with compid, rcode, category 111, pageSize 20000 and pageIndex, and passes the result to LoadTask. The confirm button of the clear dialog calls MaterialClear for the same category through ClearTask. The delete button calls MaterialDele with the selected ids, after dropping their trailing comma, through DeleteTask. When a delete response contains the success status marker, the fragment rebuilds the MaterialList URL and loads it again. So the user id and rcode go out in cleartext on every visit, and on platform versions that block cleartext these calls probably fail outright.

The fix itself is small: change the scheme of each literal to https and leave the host, path and query parameters exactly as they are. The repeated literals suggest pulling a shared base URL into one place. That would touch every fragment and add a new name for the team to agree on, so I am keeping this to a scheme change only. Centralising the base URL can be its own cleanup. I am also not allowing cleartext through network configuration, because that would keep the problem instead of fixing it.

The same endpoints are hit from sibling fragments: category 6 against a different host, 126, and 12. Each has the same load, clear, delete and reload-after-delete calls, so all of them move together. Otherwise one screen would still send plain HTTP. Any other place that builds these URLs still needs a look.

Some things stay as they are. The parameters are still concatenated without URL encoding, and the success check is still a substring search on the response. The server has to answer on HTTPS with a certificate the device accepts, and that still needs checking before release. The test should pin down that list, clear, delete and the reload after a successful delete all produce https URLs with the query strings unchanged, including the stripped trailing comma in idList and the category value.